LivePreviewFragment no longer compiles because `isDebugging` on `appSpecifics` is now exposed as a function rather than a property. The three debug-only code paths need to read it correctly again: the load-error toast, the fragment's own `isDebugging()` helper, and the main-thread check. Behaviour stays the same.

In LivePreviewFragment, `appSpecifics.isDebugging` is read as a property in three places. The first, `showLoadError`, shows the `sns_broadcast_load_error` toast only when debugging. The second is the private `isDebugging()` helper, which first checks that the lateinit `appSpecifics` is initialized. The third, `checkMainThread`, throws the `IllegalThreadStateException` in debug builds and otherwise passes it to `tracker.trackException`. The same call site appears in BattlesView, BlockedUsersViewModel, AbsUsersListViewModel, LivePreviewViewModel and ConversationInputFragment. Probably `isDebugging` is declared as a function that Kotlin won't treat as a property, so each read has to become a call.

I'll change each read to `isDebugging()` and leave the logic alone. I'm deliberately not routing the other two reads through the private helper. Its `isInitialized` guard would quietly turn debug behaviour off if `appSpecifics` weren't set yet, and `checkMainThread` would then never throw. The helper keeps its guard. Compiling is the real check. A test could confirm that the helper returns false before injection and that `checkMainThread` still throws off the main thread when debugging.